When the board comment list loads a page that comes back empty, or whose response cannot be parsed, the screen still counts that page as loaded. Later loads then skip ahead and can miss comments. An empty or failed comment page should be requested again on the next refresh.

In the response handler for boardCommentListCode, an empty array on a page after the first shows the alert_S0015 dialog, and an empty first page just leaves the list blank. In neither case does `page` change back. It was probably incremented before the request went out, so the next load asks for the page after the empty one. The JSONException branch has the same problem: it only shows the message and leaves `page` advanced. I want the counter stepped back in both places, so the next refresh asks for the same page again.

I'll decrement `page` whenever the array is empty, separately from the `page > 1` dialog check, because the first-page case needs it too. In the catch block I'll decrement only when `what` is the comment-list code, since other requests don't use this counter. I still need to check where `page` is incremented, and whether an empty first page can push it below its starting value. A test should pin down that after an empty or unparsable comment response, the next request reuses the same page number.